In the shortcut screen's view binding, some fields point at the wrong views. The field called `elevationGroup` actually holds the details layout and `detailsView` holds the elevation group. Likewise, `statsText` and `periodText` are swapped. As a result, code that hides the elevation section or writes the stats line ends up changing the wrong part of the screen. Each binding field should hold the view its name describes, so screen code can use the names as written.

The constructor of ShortcutBinding stores its arguments by position. The view found for the fourth slot goes into `elevationGroup` and the one in the eighth slot goes into `detailsView`. Likewise, the eleventh and thirteenth slots go into `periodText` and `statsText`. The views passed into those slots are the other way round from what the names say, so every reader of these fields gets the mate of the view it asked for. Both swapped pairs share a type: two LinearLayouts and two TextViews. That is why the compiler never caught it, and why the fix cannot change the constructor's type signature.

I could reorder the arguments wherever the binding is built. But the simpler and more local fix is to rename the fields and constructor parameters in place. The fourth slot becomes `detailsView`, the eighth `elevationGroup`, the eleventh `statsText` and the thirteenth `periodText`, with the declarations reordered to match. The types at every position stay the same, so any positional construction still compiles. The factory that looks up views by id and calls this constructor still needs a look, to make sure its local names match the new slot meanings.

Any screen code that quietly used the wrong name to reach the right view will now flip. Those uses need auditing. A test should inflate the layout and check that each of the four fields holds the view with the expected resource id.